Several layout bindings that we maintain by hand, such as the ingredients fragment, bundle preview, tip skip and the tutorial intro and check prompts, each repeat the same scaffolding. Every one has empty overrides for invalidation, pending bindings, variables, field changes and binding execution, plus an identical inflate-then-bind routine. Their layouts contain no expressions, so the repetition carries no information, and every new hand-kept binding means copying it again. The wanted outcome: each of these bindings declares only its views and its layout. Construction and inflation keep behaving as they do today.

Each of these bindings extends ViewDataBinding directly. The constructor passes 0 local field count to super, looks up views by id and calls setRootTag. Then come five overrides that do nothing or return false: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The static inflate inflates the layout with attachToRoot false, adds the view to root only when attachToRoot is true and root is non-null, and hands it to bind. bind reuses a binding that DataBindingUtil.getBinding already finds on the view if it is the right class, and otherwise builds a new one with the default component.

The fix is a shared abstract base in the databinding package, HandWrittenBinding. It holds the no-op overrides, a constructor taking just the component and root (it passes 0 itself), and a protected inflateLayout helper that does the inflate-and-maybe-attach step. Each subclass then keeps only its fields, constructor and a one-line inflate. Subclasses in other packages (e, layoutbindings) import the base. A generic static bind in the base would need reflection or a factory per class, which costs more than it saves, so inflate stays per class.

I am dropping the per-class bind(View) methods. That changes behaviour. inflate now always builds a new binding instead of first checking getBinding. A freshly inflated view has no binding on it, so that check never mattered there. But any caller of XBinding.bind elsewhere would break, so I still need to check usages across the project. The attach condition has to keep its exact form, attachToRoot and a non-null root, and inflation must still not attach through the inflater itself.

The other hand-kept bindings that are not shown need the same conversion. Tests should check that inflate with a null root and with attachToRoot true neither throws nor attaches, and that with a real root the view is added exactly once. They should also check that the view fields resolve and that DataBindingUtil.getBinding on the root returns the new binding, which proves setRootTag still runs.